Double-valued ExtTextFields only work in locales whose thousands separator is a dot or a comma. In Swiss German, for example, the separator is neither, and "12.5" comes back from getDoubleValue as the wrong number because the dot is treated as a thousands separator and stripped. Typing is also checked against a dot separator. Grouping characters count toward the maximum length, so valid amounts can be rejected. In German, the zero value set on focus loss does not come out as "0,00". Double fields should follow the default locale's decimal and thousands separators throughout.

The field already holds m_DecimalPoint and m_ThousandSeparator, but several double paths ignore the separator. The USE_DOUBLE key pattern hardcodes an escaped dot as the grouping character. In getDoubleValue, the non-comma branch strips every dot before parsing. That is correct for German but destroys the decimal point in a locale such as de_CH, where the decimal is "." and the grouping character is something else. In German, the value that follows, with commas swapped for dots, still parses correctly.

My fix is to use m_ThousandSeparator everywhere the dot is assumed. In the key pattern, I concatenate it escaped with a backslash, the way the decimal point already is. In getDoubleValue, I use a literal String.replace instead of replaceAll, so no regex escaping is needed for odd characters. I keep the existing comma branch as it is. The alternative, adding more special-case branches per locale, just moves the hardcoding around.

Length limits need the same treatment. insertString compares getLength() plus the inserted length against m_MaxLength + m_PreStringLength. That counts grouping characters, so a formatted "1.234,50" uses up the budget faster than the digits justify. For doubles, I build the whole resulting string, strip the separator, and compare that length instead. The pre-decimal checks on strTest, both with no decimal point and with a decimal after the offset, get the same stripping against iPreDecimalLaenge.

The focus-loss default is the last piece. It currently calls setText with "0" plus m_DecimalPoint plus "0". setText apparently expects dot-decimal input and formats it for display, since setText("1234.5") shows "1,234.50". So passing the locale's decimal probably misfires in German. I'll pass "0.0" and let the formatting produce "0,00". Tests should pin down several things. In the default locale, "1234.5" should show as "1,234.50" and read back as 1234.5. In Locale.GERMANY, focus loss should give "0,00", and "1234.5" should read back as 1234.5. In de_CH, "12.5" should read back as 12.5. Because these tests change Locale.setDefault, other tests in the class probably need the default locale restored afterwards.